The overlay thumbnail controller is currently described by two separate types. The event consumer's kinds 16 and above, and the code that builds those consumers, all cast their target to ThumbnailOverlayController. The controller that the rest of the code knows as StubViewController is the same controller, so these casts name the wrong type. A StubViewController handed in would fail with ClassCastException. I want every reader of this controller to use the single StubViewController type, so that the overlay's activation, hide, layout, expand and quality events all reach the one controller that actually exists.

Today OverlayEventConsumer dispatches on kind. Kind 16 sets active. Kind 17 acts only on false: it releases the scrubber once and clears showing, but only when showing was set. Kind 18 applies a Rect to thumbnailView, and only when that view exists and config.showThumbnail is set. Kind 19 sets expanded and calls updateVisibility. The default branch calls refresh and then works with thumbnailCache. Every one of these paths casts target to ThumbnailOverlayController. AsyncTaskCallable and SwitchCallable do the same when they read playerState, playbackState and eventBus and build these consumers with kinds 16, 17, 19 and 20. The thumbnail controller is really StubViewController, so all of those casts point at a type the controller is not.

The fix I prefer is to change the casts and local types so they name StubViewController, and to leave the dispatch logic exactly as it is. The code suggests another route: make StubViewController extend ThumbnailOverlayController so the old casts succeed. That would keep two overlapping field sets, and case 18 would still read a config of the old type. ThumbnailOverlayConfig is meant to give way to StubViewController.Config. So I would rather use one type. After that, ThumbnailOverlayController has no readers. I will remove the stream-facing fields and interfaces that only those callers needed, and mark the class and its config as unused. The class javadoc of OverlayEventConsumer also has to say StubViewController for kinds 16 and above.

One thing still needs a look: StubViewController must actually expose active, showing, scrubber, thumbnailView, config.showThumbnail, expanded, updateVisibility, refresh and thumbnailCache, along with the playerState, playbackState and eventBus that the callables use. Any other file that casts to ThumbnailOverlayController probably needs the same change.

A test should build an OverlayEventConsumer over a StubViewController for kinds 16 through 20 and check the following. No cast fails. Kind 17 with true leaves the controller alone. Kind 17 with false releases the scrubber only once across repeated events. Kind 18 changes nothing when thumbnailView is null or showThumbnail is false. Kind 19 toggles expanded. A wrong target type should still throw ClassCastException.